Several Robolectric tests need to start the app the way a user does, by opening the activity the manifest names as the launcher. Right now the logic that looks up the launch intent and builds that activity sits inside one test method in StartApp, and SelectbgActivityTest keeps its own copy. It should be written once and shared, so every test that starts from the real launcher gets it the same way.

Right now StartApp's start() test does everything itself. It asks the application's PackageManager for the launch intent of its own package, loads the class named in that intent's component as an Activity subclass, builds it with Robolectric using setup(), and idles the main looper. Then it prints the decor view tree. SelectbgActivityTest repeats the same lookup-and-build code, minus the looper idle. New tests for the editor flow will also want the real launcher, and copying the code into each one invites drift.

I'll move that sequence into a package-private static launch() method on StartApp that returns the activity, and have start() call it. A static helper on the existing class is simpler than a new base class, because the tests already use different runner setups and share nothing else. SelectbgActivityTest will then call StartApp.launch() and no longer needs its RuntimeEnvironment import. One difference to keep in mind is that it now also gets the looper idle. Its grid assertion of two children should still hold after idling, but I'll run that test to confirm.